In the Futoshiki 5×5 screen's number-pad setup, the value captured for each digit button's click handler has an uninformative one-letter name. That makes the placement and validation code harder to read. Give it a name that says what it holds, with behaviour left exactly as it is.

The loop in Futo5Activity that builds the number-pad buttons copies the loop index into a final local so the anonymous OnClickListener can capture it. That local is called y. Inside the handler, y is the digit being placed. It is passed as a string to isValidNumber, written into the selected cell's TextView, and stored in usersolMap under selectedGridNumber. The name y gives no hint of any of this, and next to selectedRowNum and selectedColNum it can even be misread as a coordinate. The sibling activities use other throwaway names, ik and k, for the same role, and their validation loops have the same kind of unclear names.

I'm renaming the captured local to digit and updating its uses in the handler. It has to stay effectively final because it is captured by the anonymous class. Behaviour doesn't change: the same value flows to the same calls. No test is needed beyond checking that the build compiles and that tapping a digit still places, validates and records it as before.